The cart page's JavaScript bridge updates native UI directly from the call the web page makes into the app. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. When the page toggles edit mode or sets the title, the top-right 编辑/完成 button and the title bar should update reliably, without touching views off the UI thread.

Right now `JSHook.setEditor` calls `setTopRightButton` straight from the bridge method. Depending on the flag it sets either "编辑" with a click that loads `toggleEditor(true)`, or "完成" with one that loads `toggleEditor(false)`. `setTitle` calls `ShopCarWebActivity.this.setTitle` the same way. WebView calls @JavascriptInterface methods on a background bridge thread, so these are view mutations off the main thread. That can throw or leave the UI in an inconsistent state. The fix is to hop to the main thread. Since this is an Activity, `runOnUiThread` is the natural choice. I keep the branching and listeners as they are and only wrap them in the lambda. The cart fragment has no `runOnUiThread` of its own, so there I post to the relevant views instead. The search activity's `setDisplay` gets the same treatment.

One edge case matters. `runOnUiThread` runs the lambda immediately when the caller is already on the main thread, and only posts it when the caller is not. Tests should cover both paths: a call from the page context that updates at once, and a call from the bridge thread where nothing changes until the main looper idles. For this activity, the tests should check that the button text flips between 完成 and 编辑 and that `setTitle` lands in `tv_title`.